The test sources use a compressed style: one-line method bodies in the anonymous SwipeListener, single-statement loops and ifs without braces, and wildcard imports. This breaks the project's usual formatting conventions and makes the tests harder to read and diff. They should be brought in line, with braces, overrides marked, and explicit imports, without changing test behaviour.

In GestureHandlerTest, the anonymous SwipeListener passed to GestureHandler has each of onHorizontalScroll, onEdgeScroll and onSingleTap squeezed onto one line, with no @Override annotations. A loop over two x positions calls scroll without braces. Both behave correctly, but missing @Override means a signature drift in SwipeListener would quietly turn these into unused methods rather than a compile error. Brace-less loops also invite a later edit that adds a second statement outside the body. So I expand each method to a normal multi-line body with @Override, and brace the for loop. The recorded strings ("h" + d, "e" + d + "," + edge, "tap") and the scroll coordinates stay exactly as they are.

The same cleanup applies across the other test classes. I brace single-statement ifs and loops and replace wildcard imports, apart from the static org.junit.Assert.* import, with the specific classes each test uses. This is purely a style change, so no new test is needed. The check is that every test still compiles and produces the same calls list and assertions as before.